Every entity DAO in our database layer carries its own public static dropTable helper, and each one is the same DROP TABLE statement with only the table name changed. Remove the per-table helper from all these DAOs, including LapinHistoryEntityDao, to cut the duplicated boilerplate.

LapinHistoryEntityDao currently has a static createTable, which builds the LAPIN_HISTORY_ENTITY schema, and a static dropTable(Database db, boolean ifExists). dropTable puts together "DROP TABLE", an optional "IF EXISTS", and the quoted table name, then calls execSQL. FavoEntityDao, ApiDataCacheEntityDao, AccountDataEntityDao, SearchKeyWordEntityDao and the other DAOs use the same pattern. I'm removing dropTable from each DAO together, and I'm also removing the extra blank line before the constructor. createTable, the Properties, the constructor and the overrides stay as they are.

Removing a public static method breaks every caller. Before anything else I need to search the whole project for dropTable. The most likely callers are a generated DaoMaster-style dropAllTables or an upgrade path in an OpenHelper. Those calls must be removed or rewritten, or the project won't compile. I also need to look at whether the code generator would put the method back on the next build. For testing, I want a clean build plus a schema upgrade on an existing database, to confirm that upgrades still behave correctly now that these helpers are gone.